On the map page, the ring button opens the RingInputPopup, but its three actions (ring, call back, reject) do nothing: the listener the page hands to the popup ignores every tap. Users can open the popup and then get no response from any button. The page should react to these actions the way the rest of the map page works. The camera-animation follow-ups after tapping a hot-list item, centring on "he and me", or flying to a bar must keep behaving as they do now. The page's map, context and multi-user marker list should be usable by these handlers outside the fragment.

Today `rl_ring`'s click handler builds the popup with `XPopup.Builder(getContext())`, keyboard move-up off, drag on and destroy-on-dismiss on. It passes an anonymous `RingInputPopup.RingActionListener` whose `ring()`, `callBack()` and `reject()` bodies are all empty. That is the whole bug: the popup works as a view, but nothing is wired behind it. The three camera animations on the page follow a similar pattern with separate callback objects. `ClickItemCameraCallback(bean)` runs after the 1000 ms zoom to a venue. `HeAndMeCameraCallback(user)` runs after the 2000 ms bounds animation with 60 dp padding. `BarCameraCallback()` runs after the distance-scaled flight to a bar.

I want the ring handling to live in its own listener class that takes the fragment. I do not want to grow the anonymous object inline inside an already very long fragment. The same applies to the camera callbacks. I'm giving them names that say what they follow: `ClickItemCallback`, `AnimateHeAndMeCallback` and `AnimateToBarCallback`. The new `PopupRingActionListener(this@GidarMapFragment)` gets the fragment passed in explicitly. I prefer that over an inner class that reaches the fragment implicitly, because it keeps the handler testable and separates it from the view code.

Moving these out of the fragment means they can no longer see its private state. The handlers probably need to animate the camera, inflate or size things with the context, and clear or inspect the grouped markers. So I'm dropping `private` from `mMap`, `mContext` and `mMutipleMarkers`. I'm leaving the other fields private. I'll only open up what the extracted classes actually touch, and I still need to check each new class to confirm it uses no more than that. The other map fragment variant in the project also drops `private` from `mMutipleMarkers`, so this keeps the two aligned.

Edge cases: `mMap` is `lateinit`. Any outside caller that runs before the map is set up would throw, so the listener should only act while the fragment's view is alive. `mContext` is nullable, and the popup construction still uses `mContext!!`, which is unchanged. A handler holding the fragment may outlive the view even though the popup is destroyed on dismiss. It should check that the fragment is still attached before touching the map. The venue fallback coordinates (31.0, 121.0) when `barDetail` lacks lat/lng stay the same. So do the zoom and duration formula for the bar flight: 16f and 300 ms under 50 km, and 1000 ms beyond 200 km.

Other places need changes too. The renamed callback classes must exist under their new names wherever they are now defined, and every reference to the old names has to go. The new listener class must implement all three `RingActionListener` methods. I need to confirm that nothing else, such as the other fragment variant, still refers to `ClickItemCameraCallback`, `HeAndMeCameraCallback` or `BarCameraCallback`.

A test should pin down that tapping each of the popup's three actions reaches the fragment-backed listener and no longer falls into an empty body. It should also confirm that the renamed camera callbacks fire their follow-up after the same animations, with unchanged durations and targets. A check on a bar with missing coordinates should confirm that the camera still lands on the fallback point instead of failing.